The add-food screen entry point still takes its back-navigation and tab-navigation callbacks as the older navigator type. Callers elsewhere in the app now use the newer navigator type, so the screen should accept that type for both parameters, letting the app compile and navigate consistently.

Right now showAddFoodScreen in FoodLogComposables declares onNavigateBack and onNavigateToTab as RouteNavigator, imported from app.navigation. The app seems to be moving to RouteNavigator2, so callers probably hold RouteNavigator2 instances that no longer match this signature. The least disruptive fix is to switch the import and both parameter types to RouteNavigator2. Leaving the old type in place and adding an overload or adapter would keep two navigator types in use at this boundary, which is the split the migration is meant to remove.

I still need to check whether anything else in this file uses RouteNavigator, since changing the import would break that use. I also need to confirm that RouteNavigator2 supports whatever calls the body makes on these parameters. If it does not, those calls have to be adjusted too. The composer group key and the $changed handling stay as they are. A test should render the screen with RouteNavigator2 fakes and check that the back action and the tab action each reach the right navigator.